The quotes list adapter's getView carries needless noise: explicit casts on findViewById results and a throwaway HashMap that is allocated and then immediately overwritten. This should be tidied to match the cleanup across the rest of the app, with no visible behaviour change.

In LazyQuotesAdapter.getView I inflate quote_list_row and look up text, author and picture with casts like (TextView)vi.findViewById(...). The compile SDK probably has the generic findViewById, so the target type is inferred and the casts are redundant. The row data is handled poorly: qu gets a fresh HashMap that is thrown away the moment data.get(position) is assigned. I'll drop the casts and declare qu directly from data.get(position). The same edits go into LazyAuthorsAdapter, MainActivity and GeneralClass so the codebase stays consistent.

I am deliberately not touching the per-call Typeface.createFromAsset or the lack of convertView reuse. Those change runtime behaviour and belong in a separate change, not a cleanup. The rendered quote text, trimming and quoting, author and picture should be unchanged. Existing UI tests reading row views should still pass. A test could pin that a quote row shows the trimmed, quoted text.